Java callers, probably the helper or callback classes that work with these screens, cannot read or assign AgentManuallyFragment's agentList as a plain field today. They have to go through Kotlin's generated accessors. The list should be exposed directly as a public field, the same way other screens expose their state.

In AgentManuallyFragment, agentList is a public Kotlin var. It compiles to a private backing field with getAgentList and setAgentList accessors. Any Java code that expects to touch the field directly, for example to fill or replace the list backing the AgentListAdapter, has nothing it can reach. Several other screens are getting the same treatment: franchiseList, profileDetails, shareMessage and the provider lists become @JvmField. So the convention is to expose this state as raw fields rather than make Java callers adapt to the accessors.

Annotating agentList with @JvmField is the smallest fix. It stays a non-private, non-lateinit var with an initializer, which @JvmField allows. Its Kotlin usages inside the fragment do not change. The catch is that the getter and setter disappear from Java's view. I still need to check that no Java code calls getAgentList or setAgentList before I rely on the field. A compile of the Java side is the real test here.